Activities post their order-grabbing and settings events through several differently named bus wrappers (EventPublisher, EventDispatcher and others). Subscribers on the standard greenrobot EventBus can miss these posts. Every screen should publish these events on the one shared event bus, so that all listeners receive them.

Right now DispatchOrderDialogActivity posts its GrabbingEvent(orderNo, false) through EventPublisher.getDefault(). It does this after setting the LiveDataBus WAIT_PICKUP channel and before openHomeTab. Other screens use other wrappers. OrderGrabbingZipDetailsActivity and SettingActivity use event.EventDispatcher, and the dispatch card classes import eventbus.EventBus. Since these are probably separate bus instances, a subscriber registered on one won't see posts made on another. I'll move every one of them to org.greenrobot.eventbus.EventBus and leave each call site as a single getDefault().post(...). That beats writing yet another facade, because the call shape stays the same and only the import and receiver change.

The order of events in this method must stay as it is. The home tab opens after the post, and the DispatchOrderManager state is still cleared last. The old wrapper packages should probably be checked for remaining users before anything is deleted. A test should check that a GrabbingEvent carrying this orderNo, with the flag false, reaches a subscriber registered on the greenrobot default bus.